In RecommendSwitchIndexViewModel, the property that stores how many recommended questions are shown is named `currentIndex`. That is the same name as the page-index parameter of `isLastIndex`, so the code reads as if an index is compared with itself. The property should be renamed so its name says it holds a count, and behaviour should stay the same.

The property holds the number of recommended questions on display. RecommendQuestionFragment sets it in onCreate from `questions?.size ?: 0`. Inside `isLastIndex(currentIndex)`, the check compares the parameter against `this.currentIndex - 1`. Only the `this.` prefix tells the two apart, and there is a comment explaining that `this.currentIndex` is really a count. The class also has a separate property documented as the current recommended question index, which makes the naming even more confusing. Renaming the count to `questionCount` removes the shadowing, so the comparison reads correctly without the comment apology.

Renaming the parameter instead would leave a misleading property name in the public API, so I rename the property. The fragment's assignment in onCreate has to change to match. Any other users of the old property name also need updating, which I still need to check. The logic does not change. With a count of 0, no index is the last one except -1. A test should confirm that `isLastIndex(n - 1)` is true and `isLastIndex(n - 2)` is false once `questionCount = n`.